The launch tool that starts the app, prints the visible texts of the screen and any dialogs, and saves a PNG has its own private tree walk for collecting texts. The tests already read screens through a shared helper in the watermarkcamera package. Two walkers can drift apart, so the dump may not match what the tests check. The launch tool should print exactly the texts the tests see, from a single definition of "the visible texts on this screen".

Right now LaunchApp.printTexts recurses from a decor view. It returns early for any view that is not VISIBLE. For a TextView with non-empty text it prints the simple class name, a colon and the text, and it recurses into the children of every ViewGroup. Screens.texts in com.evrinix.watermarkcamera does the same job: its comment calls it the texts of the visible text views under a view, in layout order, and it returns a List<String>. Both the main screen and each dialog window go through printTexts, so both call sites have to switch.

I want to reuse Screens.texts rather than keep printTexts or move the walk into some new utility, because the tests already rely on it. Printing its list with forEach(System.out::println) shows the same strings the tests assert on. Screens is package-private today and LaunchApp sits in another package, so the class and texts() both need to become public. consented can stay package-private. Once printTexts is gone, the TextView and ViewGroup imports are unused and can go, and the Color import, which printTexts never used, can go too.

The output format will change. Lines lose the class-name prefix, and whether empty texts get skipped now depends on Screens.texts, which I still need to read. Whatever it does becomes the launch output, and that is the point. A test should pin down that Screens.texts returns visible texts in layout order, skips hidden subtrees, and reaches nested groups, because LaunchApp now depends on exactly that.